Robolectric tests can see the database left behind by an earlier test. ORMLite caches its helper for the whole run, so a new test application picks up the previous test's database. Right now each suite that touches the database must reset it by hand, and a suite that forgets inherits stale data. Every test should start with a fresh database automatically, as a new install does.

TestTaxApplication already rebuilds the app's singletons on each new Robolectric application before the real onCreate runs. It also clears SettingsManager.map and turns off ACRA. The database helper is not reset, though. OpenHelperManager holds the helper process-wide, so DatabaseHelperFactory hands back the last test's helper and that test's database. To cope, SettingsUi has freshDatabase and closeDatabase, and PrefEditorsTest and PrefGingerbreadActivityTest call them from @Before and @After. That only protects suites that remember to do it.

I'll do the reset in the test application's onCreate, right after SettingsManager.map is cleared and before super.onCreate(). If DatabaseHelperFactory.getHelper() returns a helper, I close it, then call OpenHelperManager.setHelper(null). The null check covers the first test of a run, when no helper exists yet. I'm not recreating the helper myself, unlike freshDatabase, which called setHelper(app()). I expect the real onCreate, or the first lookup, to build one against the new application, but that still needs a look. With the reset in one place, the helpers in SettingsUi and the setUp/tearDown hooks in the two suites can go. So can their imports of OpenHelperManager, DatabaseHelperFactory, After and Before. PrefGingerbreadActivityTest still imports Before, because its setUp stays. A test should write a row in one test method and check that a later method no longer sees it.